Some local names in the FeeConnControl cache code are confusing. `fileName` holds a `File`, not a name. `connt` is a short form that is hard to read. `jsonObect` is misspelled. Anyone reading or debugging `getFeeConnControlBySSID` or the method that writes the cache has to translate these names in their head.

Please give these locals clear, correctly spelled names as part of the wider naming cleanup going on in the project. Nothing observable may change. The cache file must keep the same name and the same JSON layout, and settings written by earlier builds must still be found and read the same way.

`getFeeConnControlBySSID` takes a context and an ssid. It gets a `File` from `CommUtil.getCacheFile(ctx, "data_FeeConnControl")` and reads its encrypted contents into a string. It parses that string as a JSON array and builds a `FeeConnControl` from the first object whose "ssid" matches. It returns null on every path the method's header comment lists. The writing method gets the same cache file and creates it if it is missing. It then rebuilds a JSON array from the map, one object per non-null value with "ssid", "extendFeeTime", "extendConnTime" and "extendTime", and writes the array back through `CommUtil.writeEncryptedCache`.

The logic is fine; the names are the problem. The variable called `fileName` is a `File` object, so a reader expects a string and then sees `.exists()` and `.createNewFile()` called on it. `connt` is an unclear abbreviation for the control object being built or read. `jsonObect` is simply a typo of `jsonObject`. Each of these slows down anyone tracing how stored values get back into the struct.

I plan to rename these locals and nothing else: `fileName` to `file`, `connt` to `control`, `jsonObect` to `jsonObject`. I could also take the chance to rework the parsing. For example, the `getString(...) != null` checks can never be false, because `getString` throws on a missing key. That change would affect how missing keys behave. It does not belong in a rename, so I am leaving the control flow, the exception handling and the returns exactly as they are. Mixing a behaviour change into a naming cleanup would make both harder to review.

The parts that must not move are the strings. The comment notes that the "data_FeeConnControl" cache name is shared by the reader and the writer, and that changing one without the other means stored settings are never found. The JSON keys likewise tie files written earlier to the parser. Renaming the Java variables touches none of these literals, and I will check each string keeps its exact spelling. All the renamed identifiers are method locals, so no caller or field is affected. The field names `extendConnTime`, `extendFeeTime` and `extendTime` stay as they are.

This belongs to a broader naming sweep. Elsewhere, `getDuShu` becomes `getDegrees`, and since that is a public method, its test call has to follow. `yestoday`, `in_b` and `timeMllSec` get readable names too. In this file nothing outside the class refers to the renamed locals, so no other code needs to change for this part. It is still worth a quick project-wide search for the old spellings to make sure none leaked into comments or log strings.

A test should pin down that behaviour is identical. It should write a map with a couple of ssids through the store method, then read each back with `getFeeConnControlBySSID` and get matching short values. Querying an ssid that is not in the map should return null, and so should an empty ssid or a null context. It is also worth checking that reading a cache file produced before the rename still works, which really just confirms that the file name and keys are unchanged.